Screens read view model state through trivial getter methods such as getTimetableIdText() and getEventsLive(), which only return a held value. That adds noise at many call sites. The wanted outcome is for callers to read these view model values directly, with no change in behaviour, so the code is easier to follow.

In the timetable screen, the current code reads the id text from CurrentDataViewModel through getTimetableIdText() and reads the loaded events through getEventsLive(). It then calls getValue() on each and falls back to "" or to an empty list when the value is null. The getters probably just return the backing holders, so they add indirection and nothing else. The same pattern runs through other screens: timetableList, timetableIdLive, viewModeLive, taskViewMode, dateStartLive and titleLive, and TaskViewModel's task and subject. So I am moving call sites across the project to read the fields directly.

Each replacement has to keep the null fallbacks exactly as they are, so the empty-string and empty-list behaviour stays the same. The fields need to be reachable from these callers, which is probably a visibility change in the view models that still needs a look. Some getters stay in use at other call sites, for example getTimetableSelected(). I should check whether any of the getters I am replacing become unused and can be dropped. A test should confirm that a null id text and a null event list still give "" and an empty list.